Yandex rewarded ads are handled by the same generic native path as every other Yandex format. That path never reads the rewarded ad's content, which arrives inside the bid response, so its VAST or JSON markup, creative id and data type never reach the rewarded adapter. Yandex rewarded ads should get their own handling: the markup is pulled from the bid response, using Yandex's rewarded config, before the rewarded adapter is built. The adapter can then report the creative id, the video creative type and the JSON or VAST category. Other Yandex formats should keep working as they do now.

`YandexRewardedAdAdapter` already holds the extraction logic. `loadAd` fetches the raw string through `AdFetcher.fetch(...)?.getResult()` and runs `parseAdData` on it. It then fills `adId` (empty when the creative id is missing), `jsonData`, `adMarkup` and `dataType`, and skips the fetch entirely while `adMarkup` is non-blank. But its overrides (`loadAd`, `getFormat`, `getAdCreativeId`, `getRequestType`, `clearData`, `reload`) follow a contract that the current loader wiring does not use. In `AdInfoProvider`, every Yandex format goes to `NativeAdapterFactory`, so this class is never consulted for rewarded ads.

I'm keeping the fetch-and-parse body as it is and renaming the overrides to the extractor contract the new adapter stack expects: `parseAdMarkup`, `getCreativeType`, `getCreativeId`, `adCategory` and `clear`. I'm also adding `getDataType` and making `dataType` private, so callers read it but can't change it. `reload` is no longer part of that contract, so it becomes a plain method. Whether anything still calls it needs a look. The fetch now needs an explicit `String` type and reads `.value`, and the extraction result's id field is `creativeID`. The parser's return type changes to match.

In the loader, among Yandex formats only REWARDED gets a dedicated factory. It builds this adapter from the registry's Yandex rewarded config, calls `parseAdMarkup` on the session's ad right away, and hands the session to `YandexRewardedAdapter`. That adapter probably reads the extractor back when it builds `YandexAd`. Any other format still gets `NativeAdapterFactory`. I'm not adding a separate rewarded parser class, because this adapter's early-return and partial-reset semantics are already what I want. `clear` resets only `adMarkup`, so the next parse refetches while `adId`, `jsonData` and `dataType` keep their last values.

Tests should check four things. First, the loader picks the rewarded path only for YANDEX with REWARDED. Second, after a parse, a missing creative id becomes an empty string. Third, `adCategory` follows `getDataType`, giving JSON versus the non-JSON callback. Fourth, a second parse does nothing until `clear` is called.